Clean up dead code in AudioUtils. The MP3-to-WAV conversion and the clip-loading code carry leftovers that are never used: an output stream opened and closed for nothing, an unused scratch buffer, and a timestamp that is read and thrown away. These clutter the code and trigger unused-variable warnings. Behaviour should stay exactly the same.

In convertMP3ToWavInMemory, the try-with-resources opens both the input stream over mp3Data and a wavOutputStream. As far as I can tell, the WAV bytes are built from pcmBuffer, so wavOutputStream is never written or read. tempBuffer is declared with 8192 bytes and then never used in the frame loop. In the clip-loading method, a local duration is set from System.currentTimeMillis() just before the clip is returned and is never read. None of these has side effects worth keeping. Closing a ByteArrayOutputStream does nothing, and reading the clock changes nothing.

I remove all three and keep mp3InputStream as the only resource in the try. I still want to check that nothing further down in the method refers to wavOutputStream or tempBuffer, so the code still compiles. The companion copy of AudioUtils gets the same cleanup. Its comment that cites a line number for the null-format exception also changes to describe the WAV step, because line numbers move. Existing conversion tests should produce byte-identical WAV output.